On the symbol detail screen, a live quote can arrive before the line chart has loaded its bars. Today the quote is pushed into the line view anyway, which can break or misdraw the chart. The screen should ignore such early quotes until bars exist, and the game chart should do the same.

In SymbolDetailActivity's quote handling, once a quote is at least one second newer than lastIxTagQuoteRsp, the code casts the fragment to LineFragment. It then checks only that the fragment and its lineview are non-null before setting nHigh/nLow and calling setIxTagQuoteRsp. Nothing stops a quote from landing while the line's bars are still loading. The view then gets a quote with no beans to apply it to, and probably fails or draws wrongly when it looks for a last bar. There are no bars to update yet, so I'll also require getBeans() to be non-null and non-empty and skip the update otherwise. Later quotes will update normally once the bars arrive.

IXGameChartFragment follows the same pattern with the same gap, so it needs the same guard. A Robolectric test should open symbol detail from a market row, let quotes flow, and check that the line chart ends up with beans and the screen doesn't crash.